On the recommend-course screen, a tutor taps the add-recipient icon, ticks students in the picker and returns. The picked students are stored, but nothing on the screen shows who they are. The tutor cannot confirm whom the recommendation will go to before pressing Done. The screen should list the chosen recipients by name once the picker returns, and the list should be replaced each time the tutor picks again, so the screen always matches what will be sent.

Today `onActivityResult` reads the parcelable list of `RecommendUser` from the picker's `SELECTED_USERS` extra. It clears the `students` list and refills it, and that list is probably what Done sends. The layout already has an `rv_recipients` RecyclerView, but nothing gives it a layout manager or an adapter, so it stays empty. The data is correct. It just never reaches the screen.

The picker already shows these users through `RecommendUsersAdapter`, so I'll reuse that adapter here and skip writing a new one. I'll create it in `onCreate`, before the presenter attaches. I'm assuming the second constructor argument (`false`) turns off selection, since this list only displays names and has no checkboxes. That needs a check against the adapter's constructor. I'll hold it in a `lateinit` field next to `students`, set a vertical `LinearLayoutManager`, and attach it to `binding.rvRecipients`. When a result arrives I'll call `addItems(false, it)`. I expect the leading `false` means "don't append", so a second trip through the picker replaces the list instead of stacking duplicates, but I still need to confirm that. `students` stays the source for Done, so the send path doesn't change.

One edge case: if the picker returns no extra, the `let` is skipped and both lists keep their old contents. Whether an empty pick ought to clear them is a separate question, and I'm not changing it here. The test should tick a user in the picker, return, and assert that `rv_recipients` has that many items and shows the user's name. Ideally it also re-picks a different set and checks that the list is replaced, not appended.